Logging across the app goes through calls like r.a.a.d.a(...), whose name gives no hint that it is a logger or what level each letter means. The calls should use Timber directly, with readable levels, so the log code is clear and easy to keep up.

In PhoneVerifyCallback the success handler for phone verification logs the operator through r.a.a.d.a(...) before it fills in request.mobVerify and shows a toast. That name is unclear, and nothing at the call site says it is a debug log. The same pattern runs through many other files. The letters map to levels in a consistent way: a is debug, c is warning, and d or e is error. Because of that, the level can be kept when each call is rewritten. Here it is a plain debug message, so it becomes Timber.d with the same string, and I add an import of timber.log.Timber.

I leave the rest of the handler alone, including the !! on AppData.appConfig and its mobConfig. This is a pure logging swap. The one thing to check is that Timber is a declared dependency and a tree is planted at startup. Without a planted tree the messages are probably just dropped. A test only needs to confirm that the success path still sets mobVerify and shows the toast.